The view-binding classes call project-local helpers (ViewFinder and DebouncingClickListener in com.belrevel.surelive) and not ButterKnife's own runtime helpers. The calls, names and callback methods differ from file to file. These bindings should use the standard ButterKnife internal utilities everywhere. That keeps them consistent and working with the ButterKnife runtime the project depends on.

In MyCarBagActivity_ViewBinding, the constructor resolves titleBar, recyclerView and emptyView through ViewFinder.findRequiredViewAsType. The class passes the same field description strings and classes that ButterKnife's butterknife.internal.Utils takes. So the fix here is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping every id, message and type unchanged. This class has no click bindings, so no listener change is needed.

The same helpers appear in the sibling bindings, which need the same treatment. Some of those use other variants, such as ViewFinder.find and ViewFinder.findView, and a DebouncingClickListener whose override is named onDebouncedClick in at least one place. Those become Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. I prefer the library classes over keeping and fixing the local wrappers, because one shared API removes the drift between files. Once no binding references the local helpers, they can probably be removed, but I still need to check for other users. A test should bind each activity and confirm the fields are set and the click handlers fire.